In the MHU info 1 message, the media duration signal carries the name "MediaType". It is a different signal from the media type, so the message's text dump and anything else that identifies signals by name report it under the wrong label. It should be named "MediaDuration".

In CanbusMHUInfo1Msg, mMediaDuration is built as a CanbusIntSignal with the name string "MediaType", start bit 31, length 14, offset 0 and resolution 1. Its neighbour mMediaProgress is correctly named "MediaProgress". The label looks like a copy-paste slip. Only the name string is wrong; the bit layout matches the comment that progress and duration are 14 bits each. I change only that string to "MediaDuration" and leave the position, length, offset and scaling as they are, because encoding and decoding are already correct. If the message also has a real media-type signal, which I still need to check, the mislabelled duration puts two signals under the same name in the dump.

Because of that, a useful test walks every message the helper builds and checks that toString names each signal once, with no duplicate or missing names. Such a test catches this slip and any similar one in other messages. I also want to confirm that nothing looks up this signal by the old "MediaType" string. A quick search should settle it.